The `renderSharedNode` method in `WebtopRPC` has a misspelled parameter, `decendFolders`, that should read `descendFolders`. The typo makes the shared-folder rendering code harder to read and search. It also stands out in a public method. Please correct the spelling without changing how shared folders are rendered.

`renderSharedNode` takes a `HashMap` of expanded folders, keyed by folder ID as an `Integer`. Inside the method, that map decides whether to draw the COLLAPSE link with the minus icon. The same map is passed down unchanged when the method recurses over the children. The parameter is spelled `decendFolders`, which reads as a typo of `descendFolders`. Renaming it is purely cosmetic. Java parameter names are not part of the method signature, so `WebtopRPC_API` and any Hessian callers should be unaffected. I'd still confirm that the interface declaration doesn't carry the same misspelling that someone would want to fix in step.

Within the method there are only three places to update: the parameter declaration, the `get(new Integer(f.getFolderID()))` lookup, and the recursive call. Missing any one of them would fail to compile, so the compiler enforces that the rename is consistent. I'm not changing anything else, including the boxing style, so that behaviour stays identical. No new test is really needed. If one exists, it should confirm that expanded and collapsed nodes render exactly as they did before.